Clearing EUR price data from the smartstore deletes too much. The delete query is meant to remove only EUR PRICE documents plus EUR-region TAXCODES and DISCOUNTCODES documents. Because of how the clauses combine, documents from other regions or with other price types can be caught too. Deletion should be limited to the intended EUR documents.

The builder assembles a delete query of the form (meta_documenttype:PRICE priceTypeCode:EUR) OR (meta_documenttype:(TAXCODES OR DISCOUNTCODES) meta_sourceregion:EUR). Inside each parenthesised group the two terms are separated only by a space. With a default operator of OR, which is probably what the search backend uses, each group matches either condition. So every PRICE document, any document with priceTypeCode EUR, every TAXCODES and DISCOUNTCODES document, and anything from the EUR source region all qualify for deletion. The comment above the query says the intent is an intersection within each group.

I will put an explicit AND between the terms in both groups and keep the outer OR. That way the result does not depend on how the backend's default operator is configured. A test should build the query string and check that both groups join their terms with AND. Ideally it should also confirm that a non-EUR PRICE document and a non-EUR TAXCODES document survive the delete.